After a member sets a gesture pattern from the settings screen, tapping the gesture-lock row again does not open the gesture-lock screen unless the login step happened to keep a matching code. It should open it whenever a pattern is kept, so the member can manage or alter it.

When the pattern is saved, SettingActivityNew marks the lock open and stores the phone and the lock password for the member. It does not store a matching code. The comment there says the values are kept so the gesture-lock click can compare them with savedUserId, so the click probably relies on that matching code to decide whether to route to GestureLockActivity. Only the login flow writes it, so a pattern set here leaves the row unable to open the lock screen. I could loosen the click's check instead, but that comparison is probably there for a reason. So I'd rather have the save path write what the click already expects: setMatchingCode for the member id, with userInfo.getNumber(). Other writers or readers of the matching code still need a look.

The test currently builds GestureLockActivity directly, which hides the gap. I want it to build a fresh SettingActivityNew after the pattern is kept and click layout_gesture_lock. It should then assert that the next started intent targets GestureLockActivity and open the lock screen from that intent. The existing check that the alter row leads to AlterGestureLockActivity follows on from there.